The EarnPointAdapter overrides UltimateViewAdapter hooks under names that no longer match the base class. As a result it does not compile, or its overrides are never called. Its view-holder creation and header-id callbacks need to line up with the library's actual method names again. The other UltimateViewAdapter subclasses need the same fix.

Right now EarnPointAdapter declares createViewHolder(View, int), inflateViewHolder(ViewGroup) and generateHeaderId(int), and each carries @Override. The UltimateViewAdapter base class instead exposes newViewHolder(View, int), onCreateItemViewHolder(ViewGroup) and getHeaderId(int). With @Override on a method the parent doesn't declare, javac refuses the class. Even without the annotation, the adapter would silently fall back to the base behaviour, so type 0 rows would never get PointViewHolder with item_sub_desc. The fix is to rename each method to the library's name and keep the bodies as they are: plain UltimateRecyclerviewViewHolder for generic views, the inflated PointViewHolder, and header id 0.

I won't add shims or keep the old names as extra methods. The mismatch affects every adapter: DriverOrdersAdapter, EggBrandListAdapter, CreditCardAdapter, BillHisAdapter and BillMonthDetailAdapter all get renames to the same library names, along with other fixes such as the Glide SimpleTarget and setFullSpan calls. The check that matters is that the module compiles and that a type 0 row binds through PointViewHolder.